The altar listeners that count and consume player heads cast each head's item meta to SkullMeta, even though they only ever read the display name. The cast gains nothing and ties the code to a skull-specific meta type for no reason. I want the head counting and removal in the Pure Blade altar, and the matching helpers in the other altars, to read the name from the plain item meta. Behaviour stays exactly as it is now.

In the Pure Blade altar listener, `countPlayerHeads` and the head-removal loop both check that an item is non-null, is `Material.PLAYER_HEAD` and has item meta. They then cast `getItemMeta()` to `SkullMeta`. After the cast they only call `hasDisplayName()` and `getDisplayName().contains("Head")`, and both of those already exist on `ItemMeta`. The cast only works because of the type check before it, and the Javadoc exists mostly to justify it. Nothing skull-specific, such as the owner, is ever used. The fix is to declare `meta` as a plain `ItemMeta` and drop the cast. I am not adding an `instanceof SkullMeta` pattern, because that would keep a dependency the code does not need.

After that the `SkullMeta` import is unused and goes. `Collection` is also unused here, so I remove it too. `ItemMeta` is already imported in this file. I trim the Javadoc to the note that the "Head" match is case-sensitive. The same pattern appears in the Vulkan Head, Wand, Vulcan and Crazy Slots altars, and I apply the same edit to each, including the import cleanup. Other altar listeners probably have it too and are worth checking. Behaviour does not change: the null check, the case-sensitive `contains("Head")`, and the amount arithmetic are all untouched. A test should confirm that a head named "Steve's Head" is counted and consumed, "steve's head" is not, an unnamed head is ignored, and consuming across several stacks leaves the correct leftover amount.